The test harness around the phone emulator can only reach into the game to jump to a level; it has no general way to call other game routines. Tests that need to set up a scene, such as standing the player at a chosen spot or locating a particular kind of object in the level and reading its position, have nothing to use. Tests should be able to do these things directly and reliably, without stepping through gameplay.

Right now `goToLevel` takes the canvas lock, sets `levelIndex`, and then looks up `advanceLevel` on `GameCanvas` by reflection inline, makes it accessible, and invokes it. After that it waits until the level index, screen state, `nextScreen` and `pendingAction` settle. That reflective call is a one-off. To let tests move the player I would have to copy the same boilerplate again. So I'll pull it out into a general `run(method, int...)`. It builds the parameter types as `int.class`, boxes the values, invokes the static method, and returns its result. It holds the canvas lock the whole time so it never races the paint thread. Because Java's monitors are reentrant, `goToLevel` can keep its outer synchronized block and call `run("advanceLevel")` inside it. Checked exceptions are still wrapped in a RuntimeException.

With that in place, `place(x, y)` calls the game's own `setPlayerY` then `setPlayerX` under one lock. That means the position is set the way the level's own moves set it, rather than by poking fields and skipping whatever those setters keep up to date. I should still check that those methods exist with single int parameters. `find(kind)` scans the `tileKinds` byte array for the first match and returns -1 if there is none. `objX` reads `objX` as a short array. A test should confirm that `goToLevel` still reaches a settled level, and that `place` followed by a frame leaves the player where expected.